Booking a duration that has no price of its own breaks the booking screen. A duration whose label carries no price part can crash when it is picked, when the total is worked out, or when supplements are ticked. A missing price also drags the displayed total below zero or hides mandatory supplement costs. With a single duration, the minutes can be added to the label more than once. Durations without a price should count as zero. The screen should show the supplements' amount when there is one and the session text otherwise, so such services can be booked.

Several places in this fragment read the price back out of the spinner label. They split the label on '-' and parse the second field. onSelectionChanged does this after stripping only "€" and spaces. The total calculation also strips "sesiones". A label with only a duration, like "60 min", has no second field, so indexing [1] throws. In onSelectionChanged, a label whose second field is "3 sesiones" probably fails to parse, because "sesiones" is never removed there. So ticking a supplement on a session-only duration can crash.

The price summing has the same root cause. A group with no price carries minValue -1, and the code adds minValue * 100 straight into the cents total. That gives -100. realMinValue goes negative unless mandatory articles make up the gap. The display branch only shows an amount when realMinValue >= 0. A priceless duration with a cheap mandatory supplement therefore shows no amount, or a wrong one.

Rather than making the label parsing more tolerant, I'd rather stop parsing labels for prices at all where the data is at hand. detail.groups holds minValue for each duration. In onSelectionChanged I can index it with durationSpinner.getSelectedItemPosition() and clamp it with Math.max(0, …), so "no price" means zero. The same clamp goes into the minValue sum. The display condition then needs to change. An amount should show when the duration really has a price (minValue >= 0, which includes a free 0) or when supplements push the total above zero. Otherwise it falls back to the session text taken from the label. The calculatedTotal line still parses the label, and its comment documents that. There I'll only guard the index, so a label with neither price nor sessions gives 0 instead of throwing.

The single-duration case builds the text from durationText.getText(). Whenever fillDurationSpinner runs again, the minutes are appended to text that already has them. Building it from the label's string resource, getString(StringIds.durationLabel), makes it idempotent. That assumes the resource holds the same base label the layout uses, which is worth a quick check.

The edge cases are: minValue exactly 0, which should still show "0.00 €"; minValue -1 with no supplements, which shows the session or label text; minValue -1 with mandatory supplements, which shows just their sum; and a label with only minutes. The selected position must be valid when onSelectionChanged fires. Since it is the spinner's own selection, that should hold, though an empty spinner deserves a look. BookingDetailFragment has the same label parsing, the same -100 sum and the same price display logic. It needs the matching clamp, the length guard and the condition change. Its onResume should probably keep the chosen duration instead of jumping back to the first.

A test should open a booking with a priceless duration and confirm nothing throws on selection or on supplement changes. It should check the price text in each of the cases above and compare the total in cents with supplements ticked. It should also check that re-entering the screen with a single duration leaves exactly one "N min" in the label.